The middleware server delete confirmation page, like other console pages with forms, still sets a form bean name and type on its form tag. The form tag library in use probably no longer accepts these attributes. The page should render and post its delete form, with the bean coming from the action's configuration.

Today the page sets up its form tag with the action com.ibm.ws.console.middlewareserver.deleteMiddlewareServerConf.do. It also sets a name and a type, both MiddlewareServerCollectionForm. I believe the form tag now works out its bean from the action mapping, so these two setters are probably no longer there. I will drop both calls and keep setAction, then doStartTag and the body loop. I will not try to keep them through some compatibility path, because the mapping is where the bean should be declared. The same fix applies to every console page that sets name and type on its form tag. That includes the pages that pass variables such as formName and formType. Where setStyleId(formName) is present, it stays, so the element id the scripts use does not change.

Next I need to check that the mapping for deleteMiddlewareServerConf names MiddlewareServerCollectionForm in session scope. The bean that is read earlier on the page must match what the form now resolves. Some pages used different values for name and type, for example DeleteConf with redirectFormName and currentFormName. Their mappings need the same check. The comment above this form still describes name and type, so it needs rewording. A test should render this page, confirm the form posts to the delete action, and confirm it resolves the session collection bean.